The toolbar rendering in this page's generated servlet code, and in several sibling pages, casts the toolbar variable to EPASSToolbarItems each time it calls hasLeftButtons, toLeftHtml, hasCenterButtons or toCenterHtml. This happens even though the variable already seems to be declared as that type. The casts clutter already dense output-writing code and hint at a type uncertainty that does not exist. The wanted outcome is cleaner calls across all these pages. The rendered HTML must stay exactly the same. Left and center cells should still appear only when a toolbar exists and has buttons there.

Right now, in both toolbar layouts in this file (the one near the top and the later one after the non-Netscape branch), each left or center cell is guarded by a check. The check is epassToolbarItems instanceof EPASSToolbarItems, combined with a call through ((EPASSToolbarItems)epassToolbarItems). The same cast is repeated for the print of toLeftHtml or toCenterHtml. One sibling page states in a comment that its variable is declared as EPASSToolbarItems. I expect epassToolbarItems here is declared the same way, but I need to confirm the declaration before relying on it. If it is, the cast is a no-op and the instanceof test only excludes null.

My plan is to drop the casts and call the methods on epassToolbarItems directly. I keep the instanceof guard as it is. I could replace it with != null, which would be the more literal form. But the sibling pages keep instanceof and explain it as the null check, and keeping it here makes the edit purely mechanical with no change in behaviour. It is also consistent across files. Leaving the guard in place means nothing changes when epassToolbarItems is null: the short-circuit && still skips the method call, so neither cell is written.

The same cleanup goes to the other pages that render this toolbar, under their own variable names: items, a_toolbar, tb, toolbar and atbItems. Some use a nested if instead of &&, but the structure is the same. In each one I need to check that the variable's declared type really is EPASSToolbarItems or a subtype. If any is declared as a supertype or interface, removing the cast would not compile unless that type also declares these methods, so that file would need a different approach.

For testing, I want to check the rendered output before and after in three cases for both layouts. The first is a toolbar with left and center buttons, where both cells appear with the same markup. The second is a toolbar with neither, where both cells are absent. The third is no toolbar at all, where both cells are absent and nothing throws. I'll also compile every touched page so any type mismatch shows up.